The database holder's companion still refers to Kotlin runtime helpers through short, unclear names: a null-check class with one-letter methods and a marker type for the synthetic constructor. Other parts of the codebase are moving to the real Kotlin runtime classes, so this file should do the same. Behaviour must not change, and the file should stay readable and consistent with its neighbours.

Right now the Companion in AppDatabase imports k.x.d.l_2 and k.x.d.g_2. It calls l_2.d on the built database with the "Room.databaseBuilder(...)" label and l_2.e on the context parameter with the "context" label. Its synthetic constructor takes a g_2 marker. Going by how the sibling files are being rewritten, l_2.e corresponds to Intrinsics.checkNotNullParameter and l_2.d to Intrinsics.checkNotNullExpressionValue. g_2 is presumably kotlin.jvm.internal.DefaultConstructorMarker. I'll swap in those real classes and keep the argument order and message strings exactly as they are, because the messages only label the null checks.

I'm not changing anything else. The double-checked locking in getDatabase, the callback registration and the "Keyan" database name all stay as they are. I'll keep the constructor's parameter position so that callers passing null as the marker still compile. Callers of Companion(g_2) elsewhere need a look, probably just the static field initializer. A test should confirm that getDatabase returns the same instance on repeated calls and still throws a null-pointer error for a null context.